The total row in the service price list sometimes shows the wrong amount. This happens when rows are bound out of order or are recycled, for example after scrolling or partial refreshes. The total should always equal the sum of each item's price times its quantity.

Right now `totalPrice` is a running sum. It is reset when position 0 binds and added to as each item row binds. The total row, at position `itemEntities.count()`, then just formats whatever value has built up. The existing comment admits this only works if rows 0 to n-1 bind before the total row, and a RecyclerView doesn't promise that. Rows that scroll off and rebind, or a total row that binds first, leave a stale or partial sum.

I'll recompute the total from the data when the total row binds. I'll fold over `itemEntities`, multiplying each `price` by the quantity in `items[uuid]`. A missing quantity defaults to 1, matching what I assume the per-row logic does, and I need to check that. A null price counts as 0. I'll leave the per-row accumulation as it is, so I'll update the comment to say the total row recomputes the sum. A test should bind the total row first, or bind rows out of order, and check the formatted total against the expected sum. It should include a null price and an item with no quantity entry.